The loadable that reads a whole resource into a growable byte buffer still plugs into an unclearly named local loading interface and uses the androidx.media3 data-source types. The surrounding player code now uses ExoPlayer2's upstream classes and its Loader, so this class cannot be handed to that Loader or used with its callbacks. It should behave as a standard Loader.Loadable on ExoPlayer2 types, with the same reading behaviour and the same public fields.

Today o1_2 implements h2.p_2. Its empty i() acts as the cancel hook, and b() does the read. b() declares a long throws list: ParserException, DataSourceException, InterruptedIOException, UnsupportedEncodingException and an unclear q1.c_2. The constructor bumps the counter w_2.b once per instance, wraps the DataSource in a StatsDataSource and keeps the DataSpec. Elsewhere, CallbackAdapter is moving to Loader.Callback, and other classes are switching their imports to com.google.android.exoplayer2. So this loadable has to satisfy Loader.Loadable, or the Loader cannot start it.

I will implement Loader.Loadable and rename i() to cancelLoad(), keeping it a no-op. I will rename b() to load() and declare it as throwing IOException, which is what the interface allows. The library exceptions in the old list are IOException subtypes. I still need to confirm that whatever q1.c_2 maps to is one too, or is caught inside the body. For the per-instance counter I will call LoadEventInfo.getNewId(), which probably is the counter w_2.b modelled, so every instance still takes one id. I rejected the alternative of keeping the local interface and adapting it, because it would keep two parallel loading APIs alive. The fields q, r and s keep their names, so readers of the buffer stay unchanged. Any caller that references h2.p_2, or calls i() or b(), must move to the new names. A test should check that load() resets the byte count, reads the full resource into s across growth, and that cancelLoad() changes nothing.